The name and email validators in `LoginUtil` are now String extension functions declared inside the object. The old calls such as `LoginUtil.isNameForm(text)` no longer compile. The sign-up entry view still needs to reject badly formed names and emails exactly as it does today.

In `SignupEnterView`, the correctness check switches on `inputType`. Case 0 checks the name and case 3 checks the email. Both read `signUpEnterData.liveText.value` and, when it is non-null, call `LoginUtil.isNameForm(it)` or `LoginUtil.isEmailForm(it)`. A null value falls back to false. Those validators are now extensions on String that live inside `LoginUtil`, so they must be called on the string with `LoginUtil` in scope. The static-style calls break.

I'll wrap each call as `with(LoginUtil) { it.isNameForm() }` and `with(LoginUtil) { it.isEmailForm() }`. That matches the pattern used in `SignUpViewModel`, `PasswordLoginVM` and `BaseSignUpAndLoginVM`, and keeps the receiver scope local instead of spreading extension scope across the class. The `let` and `?: false` stay, so null text is still invalid. The other cases are untouched here and need no rework.

A test should pin down that, for input types 0 and 3, valid text returns true, malformed text returns false and null returns false, just as before.